The online shop's home tab shows the current store's floors, but its wares can show up as "Sold out" even when the seeded store has them in stock. The home page should show in-stock items, such as the seed's "Fuji apples", with no sold-out mark. Customers shouldn't be told in-stock products are unavailable, and the home tab test should stop depending on which store an earlier test left selected.

Today the home tab test launches to main, checks that the home page is an EComHomePage, and waits for the "Today's offers" floor title. It never looks at the wares themselves, so a wrong stock state on the floor goes unnoticed. The sold-out marking most likely comes from how stock is looked up or mapped for the floor's items, which lives in other files I still need to trace. The test also shares one process with other Robolectric tests, and the StoreManager singleton keeps whatever current store one of them chose. That stale store could stand in for the one the start is supposed to pick, so floors and stock would come from the wrong place.

Alongside the stock fix in the shop code, I want a per-test reset that calls clearCurrentStore on StoreManager before each test. That way launchToMain always picks the seed's first store itself. I prefer this to reordering tests or resetting the store in some other test's teardown, because the home tab test should not depend on its neighbours. clearCurrentStore has to exist on StoreManager, so I may need to add it. After the floor title is visible, the test should assert that "Fuji apples" appears and that no "Sold out" text appears anywhere on the home page.